The code calls null-check and equality helpers through an unclearly named class, p7.j_2, with single-letter methods (e, d, b, a). Readers cannot tell what each call does. These calls should use the standard, self-describing Kotlin runtime helpers so the intent is readable, while behaviour stays exactly the same across SoloMatch and the other affected classes.

In SoloMatch, the constructor guards moves and level with j_2.e and their names. replay() passes the result of GameCommandCodec.replayMoves through j_2.b before returning it. equals compares kind, moves and level with j_2.a. From how they are used, e checks a parameter for null, b asserts a value is non-null, a is a null-tolerant equality test, and (in other classes) d checks an expression value with a label like "getName(...)". So these probably map to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I'll switch every call site to those and import kotlin.jvm.internal.Intrinsics in place of p7.j_2. I won't add a local wrapper, because the Kotlin names already explain themselves.

The argument order and the message strings ("moves", "level", "id", "convo", "getName(...)") stay the same, so the same inputs still fail. In SoloMatch, kind is still not checked in the constructor, and that is unchanged. The same swap is needed in ConversationActions, ActionLambda, ChatScreenKt and other files. Before dropping the import, I still need to look at whether anything else depends on p7.j_2. A test should confirm that a null moves or level still throws, that equals still treats matching fields as equal and different ones as not, and that replay still rejects a null state.